The score DAO, like the other DAOs, looks up each cursor column through a helper whose name (`a.k` from `t.s.x0`) says nothing about what it does. Anyone reading the score query cannot tell whether a missing column fails loudly or quietly returns a bad index. I want these lookups to go through the standard, clearly named Room cursor utility. That makes the code readable and makes a mismatch between the table and the Score fields fail with a clear error. The mapped results must stay the same.

In `ScoreDaoImpl`, the query method opens a cursor and looks up the index of each Score column by name with `a.k(_cursor, ...)`. That covers nine columns, from "id" through "category". It then fills a `List<Score>` row by row. The helper comes from an import whose purpose is unclear from its name. This class, `AstronomicalObjectsDaoImpl` and `QuestionDao` all depend on it. `QuestionDao` calls it fully qualified even though its own comment stresses that lookups are by name.

I plan to import `androidx.room.util.CursorUtil`, drop the `t.s.x0.a` import, and call `CursorUtil.getColumnIndexOrThrow` for each column. I'm choosing the Room utility over keeping or renaming the existing helper for two reasons. It is what Room itself would use, and its name states the contract: if a name is absent, it throws rather than handing back an index that later reads would misuse. `a.k` probably already behaves this way, but I should confirm that before assuming no behaviour change. The other imports (`t.b0.o.b`, `t.d0.a.f` and the rest) and the `b.b(__db, _statement, false, null)` cursor call stay as they are. I'm limiting this to the column lookups.

The same swap has to be applied to `AstronomicalObjectsDaoImpl` and `QuestionDao`, and to any other DAO still calling `a.k`. After that I'll check whether anything else still imports `t.s.x0.a`. A test should insert a Score and read it back through this query, asserting that every field maps correctly. A second test should query a cursor that lacks one of the named columns and check that it fails with an exception rather than silently misreading data.